The remark builders in Packer call `info.getBankDetailSeqId()`. That spelling no longer matches how `PaymentInfo` exposes the bank detail sequence number, so this code no longer compiles. The remarks should again be built from the detail sequence number plus the explanation or the given text.

`getKDExp(PaymentInfo)` and `getKDExp(PaymentInfo, String)` both first call `PaymentUtil.setKdFlagIDByBankDetailSeqID(info)`, which sets the flag ID on `info`. They then pass the sequence number from `getBankDetailSeqId()` to `BizNoUtil.cont`, along with either the explanation or the supplied `exp`. The accessor on `PaymentInfo` is probably spelled `getBankDetailSeqID` now, with "ID" capitalised the same way as the `setKdFlagIDByBankDetailSeqID` helper. The old lowercase-"d" name would then fail to compile.

The fix is to call `getBankDetailSeqID()` in both places. I prefer that to adding a compatibility alias on `PaymentInfo`, because two names for one getter is exactly the kind of drift that caused this. Nothing else in these methods changes: the call order and the arguments to `cont` stay the same. I still need to check `getBatchKDExp` and the other callers across the project for the old spelling. A test should confirm that `getKDExp` returns the concatenated sequence number and remark, and that the flag ID is set on the info before the result comes back.